With no collection open, opening Options fails: the export page throws while it builds its rating chooser, so the whole Options dialog never appears. Options should open anyway, and the export page should show an empty rating chooser until a collection is opened.

Today the export page's constructor always calls load on the list with AppContext.getDatabase(). It then takes the combo model and drops its first element with removeElementAt(0). When no collection is open, one of these throws. Either the load fails on the closed database, or the model is empty and removing index 0 is out of range. Because this happens while the page is built, the Options dialog never opens.

I guard both steps. The list loads only when the database reports isOpen(). The first element is removed only when the model has any size. That leaves an empty chooser, and selectId then has nothing to match, which is probably harmless, though I still need to check how ItemComboBox handles a missing id. I could instead catch the exception around the block, but that would hide other failures. The test should clear collection.reopen, set an unopened catalogue and build the page. It then asserts the spinner has zero items, and it restores the setting afterwards.